The test suite has several identical copies of the app subclass that gives the Robolectric device an ANDROID_ID before the app starts. They live in ProfileTestSupport, ContentServicesTest, DynamicThemeTest and StandInTest. Every test should share one definition so the device setup cannot drift between suites.

Right now NotificationSettingsTest runs with ProfileTestSupport.DeviceApp. That class overrides onCreate, writes "device-17" into Settings.Secure.ANDROID_ID and then calls super.onCreate. The same class is copied into ContentServicesTest, DynamicThemeTest and StandInTest, and MeetingsTest borrows the one from ContentServicesTest. I want one DeviceApp on AppTest, which the profile helpers already use through AppTest.pointAt. Then I can delete every copy. I'm not adding a new helper class.

This file only needs to import com.allenex.eventicious.AppTest and point its @Config application at AppTest.DeviceApp. The other profile tests (hide, card, photo) need the same two changes, and MeetingsTest and the classes that currently define their own copy need only the @Config change. StandInTest passed its DEVICE constant rather than a literal. The shared class should still set "device-17" so that StandInTest.DEVICE matches. This is probably worth checking. Also check that no other class still refers to the removed nested classes. The behaviour should not change, so the existing tests passing unchanged is what should pin it down.